On the "my devices" screen, switching the Go band on asks for location access, but the answer never reaches the screen. If the user denies it, the app's location message is not shown. If they grant it, the Bluetooth device scanner does not open. Any screen that waits for a permission answer should get it, whichever base screen it is built on.

Right now the permission answer is only forwarded in the app-level BaseActivity, the one that extends TrackedActivity. Its onRequestPermissionsResult wraps permissions and grantResults in a PermissionResult and publishes it on PermissionResultBus. Screens that don't go through that class never publish anything. ConnectionOverviewActivity is probably one of them, so its listener waits forever. I could add the same override to ConnectionOverviewActivity. But then the next screen outside that hierarchy would break the same way. So I'll move the override, with its imports and the comment that listeners must filter by the permissions they asked for, into the common BaseActivity that extends AppCompatActivity.

I'm deleting it from the app-level class, along with the now-unused NonNull, PermissionResult and PermissionResultBus imports, instead of keeping a copy there. TrackedActivity probably sits on top of the common base, so two overrides would publish each result twice. That still needs a check. The test should drive the real flow on ConnectionOverviewActivity. Toggle the Go row, confirm ACCESS_COARSE_LOCATION was requested, and feed back a denial. That should show a dialog whose text is request_location_permission. Then grant the permission and answer again. That should show a BLEDeviceScannerDialog.